The constant getters in FactoryTitleImpl each store their fixed value in a throwaway local, such as temp, count, value or data, and then return it. That adds noise and misleading names to trivial methods. Each getter should simply return its value, with unchanged results.

Right now getTitle, getDescription, getSuffix and getPrefix each assign a string literal to a local and return that local. getMaxItems does the same with the product 915 * 4 * 6. The locals add nothing, and some names actively mislead: a string called count, another called temp. I want each method to return its literal or expression directly, so a reader sees the constant at once. The comment noting that 21960 fits in int stays, since it still describes the returned expression.

I'm keeping the arithmetic written out in getMaxItems rather than folding it to a single number, so the comment still lines up with the code. The same pattern appears in FactoryTokenBase's getters, so I'm tidying those at the same time. No behaviour changes, so tests only need to pin down that each getter still returns exactly the same string or int as before.